The chat screen code refers to several classes under names and packages that no longer agree with the rest of the app. The friend-conversation item comes from a stray package outside app.sync. The numbered action lambda sits in a UI package, and the sign-out dialog uses its own button class where other screens do not. As a result, the same concepts go by different names from file to file, and the screen falls out of step with shared code. Point the chat screen at the shared friend, lambda and alert-button types so it builds against them, with no change in behaviour.

The chat screen builds its conversation list by wrapping each `ReadersConversation`'s `person` in a `FriendItem` imported from `sync`. That is the only import here from that bare package; its neighbours all come from `app.sync`. The avatar semantics block is remembered as an `ActionLambda3` built with selector 9 and the person. The sign-out dialog builds three `DialogButtonAction` instances: sign out, "Support Calibre Reader" and "Cancel". Each gets its label, `false`, a remembered `dt.a_2` action and a flags value of 30, 30 and 26. The three are collected with `os.o_2.l`.

Other parts of the app are already being moved onto one set of names. The device-send screen's `AlertDialogButton` becomes `AlertButton` with the same four-argument shape. `ActionLambda3` becomes `lambdas.DownloadContinuation` in the manuscript editor, library state, task supplier, gesture controller and several compose lambdas. If the chat screen keeps the old names, it either fails to build once they are gone or keeps parallel types alive. So this file has to move too. I am renaming rather than adding adapters or type aliases, because every call site passes the same arguments, and a wrapper would only preserve the split I want to remove.

The edits are mechanical. `FriendItem` becomes `app.sync.Friend`, still constructed from `conversation.person`. The `ActionLambda3` import becomes `lambdas.DownloadContinuation`, still given selector 9 and `person`. All seven `DialogButtonAction` uses become `AlertButton`, including the array type, and the `DialogButtonAction` import goes away. Labels, the `false` flag, the casts to `dt.a_2` and the 30/30/26 values stay exactly as they are. No import for `AlertButton` is being added here, so I still need to check that it resolves in this file. If not, I will import it from `app.ui`, where the device-send screen gets it. `DialogButtonLambda` stays imported and untouched.

The main risk is the integer selector. `DownloadContinuation` dispatches on its first argument just as `ActionLambda3` did. Selector 9 must still reach the avatar-semantics branch, and 12, 18, 24, 29, 1 and 7 elsewhere must keep their meanings. I need to confirm that the switch inside the renamed class is the same one and not a different lambda table reusing the name. Likewise, `Friend` must accept the same person type and expose what the conversation list later reads from it. The unread-count comment says friend counts pass through as-is and may be null, and that must still hold. `AlertButton`'s trailing int must also mean the same thing as `DialogButtonAction`'s did, since 26 and 30 presumably select default parameters.

The first check is that the project compiles with none of `FriendItem`, `ActionLambda3`, `DialogButtonAction` or `AlertDialogButton` left anywhere. Beyond that, a test should pin down that the sign-out dialog still offers three buttons in the order sign out, support, cancel, with the same labels and the same actions firing. It should also confirm that the avatar semantics block still produces the same description for a person. And it should check that a friend conversation with a null unread count still carries null through, while club counts still turn null into 0.